The RMI stub classes for the spline segment collection and the other TaggedObjectCollection-based collections do not compile as Java source. They refer to the nested iterator type by its binary name, TaggedObjectCollection$Iterator, which javac does not accept in source. They need to use the normal nested-type name so the stubs build again without changing how they behave over the wire.

Right now `_find_next` and `iterator()` in this stub use `garnerix.TaggedObjectCollection$Iterator` as the return type, as the parameter type and in the cast on the result of `ref.invoke`. That is the JVM's binary name for the nested interface. In source, the compiler looks for a top-level type with that literal name and probably does not find one, so the stub fails to build. The fix is to write `garnerix.TaggedObjectCollection.Iterator` wherever the `$` form appears. The call still goes through `ref.invoke` with the same method object, arguments and operation hash, and the try blocks and exception handling stay as they are. The wire protocol is unaffected because the hash depends on the method signature, and the signature is the same in binary form.

The same spelling is used in the other collection stubs, for example StockOffsetPortCollection, ArcSegmentCollection and AnchorCollection. In some of them it also appears in an import of `TaggedObjectCollection$Iterator`, and those imports must go too. The casts there that use the short name `TaggedObjectCollection$Iterator` become `TaggedObjectCollection.Iterator`. A compile of every stub is the real test. A round-trip call to `iterator()` and `_find_next` should also confirm that the returned object still casts cleanly.